The open lift/slope counts on the Titlis home screen undercount. Freshly prepared slopes are reported with their own status value and are currently treated as closed, so the screen shows fewer open slopes than there really are. They should count as open.

Right now calculateOpen walks the JSONArray and increments the count only when an entry's STATUS is exactly 2. A slope that has just been groomed arrives with STATUS 6, which the feed uses for a freshly prepared slope, so it falls through and is counted as closed. That makes the open totals wrong for slopes. These totals probably feed fields like tlNEU and enNEU, but I still need to check how the results are used.

The fix is to accept 6 alongside 2 in the same comparison. I'm not adding a general "status is not closed" rule, because I don't know what the other codes mean. The existing behaviour stays the same: a missing STATUS key still throws JSONException and an empty array still gives 0. I'll update the doc comment to match. A test should check that an array mixing 2, 6 and other values counts only the 2s and 6s.